The player setup methods on the main screen take parameters prefixed with "i", then immediately copy each one into an unprefixed local that serves no purpose. This redundant aliasing clutters the code and obscures which value is actually used. Clean it up so each method works directly with its inputs, with no change in behaviour.

Right now setPlayers takes iPlayer1 and iPlayer2 and builds the "<name>/<name>.pack" atlas path from each. It also declares locals player1 and player2 that are plain copies of those parameters. The static setPlayer does the same thing with iPlayer and a local player. The copies exist only to rename the parameters. Nothing reassigns them, so they add noise and nothing else. The simplest fix is to name the parameters player1, player2 and player, drop the copies, and build the pack strings from the parameters. Every later reference in the bodies that used the old local names then resolves to the parameter with the same value. The pack paths come out identical, so nothing changes in behaviour. Java parameter names are not part of the method signature, so callers need no changes.

This fits a wider pass of small cleanups: collapsing a one-use string variable in Player and dropping redundant casts and boxing in ResultScreen. I need to make sure nothing else in these method bodies still refers to iPlayer1, iPlayer2 or iPlayer. A useful test checks that setPlayers("Ninja", ...) still loads "Ninja/Ninja.pack" and that setPlayer still resolves its atlas the same way.